The OfflineManager test cannot check that offline data expires. The wall-clock time the location code reads does not move with Robolectric's controlled clock, so advancing time in the test never makes stored data stale. The test needs wall time that tracks the test clock.

In `start()` the test sets up `AmapContext` with a work path, security and the key-value storer manager, but never supplies a platform status. The offline logic probably decides whether data has expired using `getCurrentTimeMillis()` from the platform status. That value likely comes from real system time. Robolectric's `SystemClock` can be advanced, but wall time cannot, so an expiry check never trips during the test.

I'll call `AmapContext.initPlatformStatus` with an anonymous `PhonePlatformStatus` that overrides `getCurrentTimeMillis()`. It will return `SystemClock.elapsedRealtime()` plus a fixed offset of 1_700_000_000_000L, which keeps timestamps plausible epoch values. That is smaller than swapping the real clock or adding test-only hooks to production code. I need to check that nothing else in `start()` reinitializes the platform status afterward. I also need to check that the other `PhonePlatformStatus` methods behave fine at their defaults. A test should advance the Robolectric clock past the expiry window and assert that the data is treated as expired.